The contact selection adapter only lets a host react to its friends entry. The conference picker now shows an extra entry of its own for phone contacts, but it has no way to hear when that row is tapped. The picker needs a way to receive those clicks.

Right now SelectContactAdapter keeps a FriendsClickListener, set through setFriendsClickListener, and that is the only click hook a host activity can attach. The conference picker adds a phone contacts entry, and its row needs somewhere to send taps. I could reuse FriendsClickListener, but that would tie a different entry to friends semantics and make the two hard to tell apart. I'll add a separate small interface, ContactItemClickListener, with onClick(View), a protected field so subclasses can use it, and a setter next to the friends one. The field stays null unless a picker sets it.

The row binding that calls the listener lives in the picker's own code, and that code still needs a look. Wherever it is invoked, it must check for null, because other pickers never set it. A test should confirm that a tap on the phone contacts row reaches the registered listener, and that with no listener set nothing crashes.